The calendar's day-binding helper no longer fits the rest of the calendar screen. The screen and its view model work with the standard java.time dates and the calendar library's public CalendarDay type. The helper instead takes a separate LocalDate type, a day type with unclear short names, and a logger with an unclear name. Because of this mismatch, the calendar days cannot be bound from the fragment. Please bring the helper in line so days render as before, and log through Timber.

Right now bindDay greys the date text and then picks a background. If the day's date equals LocalDate.now(), the highlighted drawable wins. Otherwise the selected drawable is used when selectedDate matches the day's date, and resource 0 otherwise. When the event list is non-null, event views are shown or hidden. In the branch where no event matches, it hides the top-text, bottom and bottom-text views and logs under the "NoEventFound" tag. The trouble is the parameter types. The LocalDate here is from the j$ package, and the day is a class "b" read through h(). The fragment and CalendarViewModel use java.time.LocalDate and CalendarDay, so the call from LandingFragment will not line up.

I'll keep every branch and drawable choice exactly as it is and only change the types. The day becomes CalendarDay and is read through getDate(). LocalDate becomes java.time, including the LocalDate.now() call. The logging call becomes Timber.tag("NoEventFound").d with the same message text. I'm leaving h_2.a in place as the equality check; its name is unclear, but it is probably a null-safe equals. If only the parameter type changed and now() still came from the other package, the today comparison would probably never match, and today would silently lose its highlight. So both sides have to use the same type.

On the fragment side, LandingFragment now calls CalendarBindingsKt and ViewUtilsKt explicitly, and exFiveDayLayout comes from the binding root. I still need to check that Timber is planted somewhere, or the log will vanish in debug builds. A test should pin down three cases: today gets the highlighted drawable even when it is also selected, a selected non-today date gets the selected drawable, and any other date gets 0. It should also check that a null event list touches only the text color and background.